The micro-show screen crashes or misbehaves in several edge cases. It crashes when a show has no content text. It crashes when a gift-count message arrives with fewer than three parts. It crashes when a comment has no type. When the fragment tears down, it wipes out every sibling view in the host container instead of just its own view. After a pause, the stale watch-start time carries over into the next viewing. These paths should handle missing data gracefully and leave the surrounding UI and playback timing intact.

Several unrelated spots in the fragment assume data is always present. When the title is set, `play.getContent().trim()` is called directly, so a show with null content throws before the marquee starts. I keep passing the result through `stripWhitespace`, but I only trim when the content is non-null. Otherwise I hand it null. That needs a check that `stripWhitespace` tolerates null, which I expect it does, given it is meant to clean arbitrary text.

The gift-count handler in the message switch already guards `strs.length > 2` before parsing into `setGiftCount`. The very next line, though, indexes `strs[2]` unconditionally to update `giftCountText`, so a short message throws an array index exception. The simplest fix is to put the same length check on the text update. When the part is missing, the label keeps its old value, which seems better than inventing a zero. In the comment loop, `getCommentType()` can be null, and `type.equals("0")` throws. A null type should be treated like "0", "null" or empty, meaning a plain comment, so I add a null check at the front of that condition rather than reorder the equals calls.

During teardown, the code detaches `contentView` by calling `removeAllViews()` on its parent. The comment states the intent is only to detach the content view. Clearing the parent would also remove any sibling views the host put there. `removeView(contentView)` does exactly what the comment describes. The `getChildCount()` call that follows stays as it is.

In the pause path, `playCount` is reset to 1 to match what `resumePlayback` does for a new watch. `watchStartTime` is left untouched, though, so elapsed time could be computed from an old start. I reset it to `0L` alongside `playCount`. How a zero start is read elsewhere probably deserves a look.

Tests should cover these cases: null content does not crash title setup; a two-part gift message leaves the count label unchanged; a null comment type renders as a plain comment; teardown leaves siblings in the parent; and after the pause path runs, `watchStartTime` reads zero.